The day-rollover check in NavTaskScheduler compares calendar fields through a bare numeric index, 6, so a reader has to know that 6 means day of year. The check should say plainly which field it compares, so future edits don't misread it, with behaviour left unchanged.

The scheduler builds a GMT Calendar from testUI.navGetTime and another from the current time. When the day-of-year or the year differs, it calls navTask.saveNav() and testUI.clearNavigation(). The year side already uses Calendar.YEAR, but the day side passes the literal 6. That index is Calendar.DAY_OF_YEAR, so the logic is correct, but it is opaque and easy to confuse with DAY_OF_MONTH or DAY_OF_WEEK during maintenance.

I'll replace both uses of 6 with Calendar.DAY_OF_YEAR so the condition matches the named year comparison. The constant has the same value, so the compiled behaviour is the same. The condition itself is untouched, including the pairing with the year check that handles year boundaries, since day 1 of a new year differs from day 365 or 366. No other code needs to change. Any test should only confirm the existing behaviour: a fetch time earlier the same GMT day does not trigger a save, and a fetch time on the previous GMT day, including across New Year, does.